The test suites each keep their own private copy of a helper that reads a TextView's text, and they reach into the club host for generic gestures like long-press menus, menus and list choosing. We want the screen-wide test helpers to live in one place, so the tests can share them instead of duplicating them.

Right now ClubBagTest declares a private static text(View, int) that casts findViewById to TextView and returns its text as a string. HistoryTest holds an identical copy, and HistoryFilterRulesTest inlines the same cast in several assertions. ClubBagTest also imports longPressMenu, menu and choose from ClubHost, and HistoryTest calls ClubHost.longPressMenu. Nothing about those gestures is specific to clubs, which is why a history test ends up depending on the club host. Once these move into ScreenHost, whose class comment already says it covers taps and other screen interactions, each test can import them statically from there.

For ClubBagTest the work is mostly mechanical. I delete its text helper, keep row coming from ClubHost because it is club-specific, and switch the other static imports to ScreenHost. The TextView import in this test may no longer be needed, so that still needs a look. The shared text helper has to behave exactly like the removed one, since the existing assertions are the check: they should still pass with the same expected strings.